The tour search screen needs a top-places section that is proven to work. It should list the places that have tours, ordered by how many tours each has, with the most first. Touching a place should open that place's page showing its tours. Without this, users cannot jump straight to the destinations with the most tours, and nothing checks that the section shows up or navigates correctly.

The search screen, SearchToursFragment, is reached through the "alnenor://tour" deep link. It has a popular-locations list, rvPopularLocations, inside a container, ctlTopPlace. What I need to pin down is that once the app is online, this container becomes visible and the list fills with places ranked by tour count. The test server data probably holds five Phu Quoc tours, three in Da Nang and two in Ha Long. So the exact shown order should be Phu Quoc, Da Nang, Ha Long, and places with no tours should be left out. Whatever backs the list, whether server-side ordering or a client-side sort and count, may still need adjusting. I'll check that before assuming it already behaves this way.

The test waits for the container to be shown and the adapter to have items, then compares the text of every row to the full expected list. Checking only the first row would miss bad ordering or stray entries. Next it switches to the phone layout and touches the Ha Long row, which is the last one. Touching the last row rather than the first shows that each row opens its own place and not just some default. Finally it waits for TourLocationDetailsFragment and checks that its recycler lists "Ha Long kayaking", which proves the page loaded that place's tours.